The tag editor screen and the settings home screen cannot be opened. The data binding mapper has no binding for their layouts, so inflating them yields no usable binding. Both screens should inflate with bindings whose views the fragments can reach.

In DataBinderMapperImpl, getDataBinder hands out a binding by comparing layoutId against the known layouts. Today it covers entries such as R.layout.es and R.layout.ce, but not R.layout.tag_editor, its included cover layout cp, its field list cm, or R.layout.settings_main. TagEditorFragment inflates tag_editor and casts binding to TagEditorBinding to reach listBinding. TagEditorTask does the same to fill the title and other inputs. The settings home probably expects a SettingsSearchBinding. With no mapping for these layouts, there is nothing valid for the fragments to cast.

I plan to add four more branches before the ce case. They map tag_editor to TagEditorBindingImpl, cp to TagEditorCoverBinding, cm to EditTagsListBinding, and settings_main to SettingsSearchBindingImpl. The includes need their own entries because TagEditorBindingImpl casts slots 3 and 4 to those types. TagEditorBindingImpl now routes its constructor through a private one that takes the mapped bindings array.

Still to check:
- whether the mapper's reverse lookups, such as the layout-id-from-tag path, need matching entries;
- that SettingsSearchBindingImpl takes a bare View.

A test should inflate each of the four layouts and check the concrete binding type. For tag_editor, it should also check that listBinding's inputs are not null.